The network handlers still parse responses with the older ServerResult envelope under the api.entity package, while newer code uses the api2 envelope. The notification handler should parse its responses through the api2 envelope so all handlers share one response type.

Today NotificationHandler's success callback turns the raw bytes into a ServerResult through ServerResult.parseBytes and then passes response.data to parseNotifications. The envelope code is not checked, so a failed call usually ends up as an empty-data error. The handler already imports ValueHolder from api2, and the banner, bank card and bank list handlers are moving to api2's ApiResponse as well. I want this handler on the same envelope, so I swap the import and the parseBytes call and leave the rest alone. Adding a code check would change behaviour, and that belongs in a separate change.

This only works if ApiResponse.parseBytes exposes a data field that parseNotifications can take the same way it took ServerResult's. That still needs a look. I also need to check whether anything else in the project still refers to ServerResult. A test should feed in a sample envelope and confirm the notifications parse the same as before.